Command registration in the plugin's main class wraps the "freeforall" command lookup in a redundant cast to PluginCommand. The result is an unneeded import and noisy code. The registration should read plainly, with no change in behaviour, and match the cleanup of similar pointless casts elsewhere in the project.

In registerEvents, getCommand("freeforall") is passed through Objects.requireNonNull and then cast to PluginCommand before setExecutor is called with a new CmdManager. The cast does nothing. getCommand on JavaPlugin probably already returns PluginCommand, and requireNonNull returns the same type it receives, so the cast only clutters the line. The PluginCommand import exists only to support it. I will drop the cast and the import and keep the requireNonNull. That way a missing "freeforall" entry in the plugin descriptor still fails fast with a NullPointerException from requireNonNull. The listener registrations stay as they are.

The same kind of cleanup applies in NameTag. There a raw (Optional) cast on packet.getOptionalStructures().read(0) goes away so the typed Optional<InternalStructure> is assigned directly. I should compile to confirm the types line up. Nothing about behaviour changes, so the test to keep is that the plugin enables and the freeforall command still reaches CmdManager.